The exposure picker no longer fits the rest of the app. The base component class is now generic over its view binding and hands `createBinding` a container that may be null. The other mods and pickers get the connected device through one shared accessor, while this picker still uses older, unclear calls. The list's initial scroll also goes through an unclear helper. The exposure picker should build against the current base class and device access again. After layout, it should still open scrolled to the selected exposure entry.

Right now `ExposureComponent` extends the raw `BaseComponent` and overrides `createBinding` with a non-null `ViewGroup`. It reaches the device through `Telvotro.c().a()`, both to run `checkSupportedFunctions` and to check `CF_LongExposureOverUSB`. The other components and mods now use the typed base class, with `BaseComponent<*>` lists and `BaseComponent<ViewBinding>`, and read `Telvotro.Instance.currentDevice`. So this class is the odd one out and probably no longer compiles.

I'll give the class a `ViewBinding` type argument and keep the `(binding as ComponentExposureBinding?)` casts. I'll also make `createBinding` accept a nullable container, since `ComponentExposureBinding.inflate` with `attachToParent` set to false can take a null parent. Both device reads move to `Telvotro.Instance.currentDevice`. They keep the same `FlexDevice` cast as before, so a non-Flex device still fails there just as it did. The mods probably only add this component for Flex devices anyway.

The final `post` call passes `androidx.activity.d_2(this@ExposureComponent)`. What that class does is unclear to me. Rather than depend on it, I'll post a lambda that scrolls `exposureRecyclerView` to `selectedIndex`. When long exposure is supported, "Custom" is inserted at index 0 and `selectedIndex` is adjusted before this point. The scroll has to read the index when the runnable runs, not copy it early. A test should check that the list lands on the selected option both with and without the "Custom" entry, and that the long-exposure branch still runs for a supporting `FlexDevice`.